Calling Config.reconfigure() with a new document updates the settings in memory but does not persist them, so the old values come back when the config file is loaded again. Also, params with no name attribute get stored instead of producing the intended warning.

In reconfigure() I call config.configure(doc, path) and then saveConfiguration(). The field comment says configure() resets modified to false, and it is true only before loading or after setConfig(). So when the save runs, modified is already false, and the save probably does nothing because it looks at that flag. The smallest fix is to set config.modified = true between configure() and saveConfiguration(), and to update the field comment. I don't want configure() itself to leave modified true, because ordinary loads rely on it being false. A separate force-save parameter would also work, but it widens the API for one caller. The test should reconfigure, check the expected file count in the temp folder, reset Config.conf, re-init from the same file, and confirm the value is "new".

Separately, in the param loop, element.getAttribute(PARAM_NAME) returns an empty string when the attribute is missing, not null. So the null check never fires, and unnamed values are put in the container under "". I will treat "" the same as null, so these values produce the "name is not defined" warning.